The crop to the card finder comes out the wrong size whenever the preview rectangle is not at the origin. Its dimensions are computed by adding the rectangle's edges instead of measuring the distance between them. An offset preview of (10, 20, 110, 220) is treated as 120 by 240 instead of 100 by 200. The crop should be based on the preview's true width and height.

In cropToFinder, after checking that finderBounds lies inside previewBounds, the code builds a Size from right plus left and bottom plus top. The comment beside it even documents the wrong result, 120 by 240 for bounds (10, 20, 110, 220). For a rectangle anchored at zero the sum happens to equal the width and height, which is probably why the bug went unnoticed. Any offset inflates both dimensions. That inflated size then feeds the 1:1 finder aspect logic, where targetHeight is computed from the width and compared against the height to choose the square side.

The fix is to subtract, right minus left and bottom minus top, which gives 100 by 200 and a 100 by 100 square target. Both comments should be updated to those numbers. The aspect-ratio branch itself stays as it is. A test should use an offset preview such as (10, 20, 110, 220) and check that the ratio target is 100 by 100. A second test with origin-anchored bounds should confirm the result there does not change.